The star field screen reads device orientation and accelerometer data through calls with meaningless names: `c_2.c_4.c()`, `d()`, `j()`. The particle effect is also started through an opaque `v()`. Nobody reading the tilt and velocity logic can tell which call returns the X axis, which returns the Y axis, and which returns the screen rotation. Please give these accesses descriptive names so the sensor mapping reads clearly and can be maintained safely. Behavior should stay the same.

The screen reads input in several places. The constructor queries rotation once. In `initVectors`, `tilt`, `position` and `velocity` all start from the same two accelerometer readings. In `update`, the readings go into `tilt`. When `tilt.dst(position)` exceeds 0.25, a switch on the rotation value remaps the axes into `velocity`; for example, the 90 case sets `velocity.x = -tilt.y` and `velocity.y = tilt.x`. All of this goes through `c_2.c_4`, whose methods are `c`, `d` and `j`. The `case 90` only makes sense if `j` returns degrees of rotation, and the order in which `c` and `d` are used suggests they are the X and Y axes. I'll rename them to `getAccelerometerX`, `getAccelerometerY` and `getRotation`, and rename the field to `input`. I'll rename the effect's `v()` to `start()`, since here it is called right after positioning the effect. The naming matches the conventional libGDX-style input interface this code already resembles (`Screen`, `Array`, `Vector2`).

These are pure renames, so every declaration and every other caller of that field and those methods has to change as well. That is probably more than this file, and I still need to search the project for them. I'm deliberately keeping the bare call to the rotation getter in the constructor even though its result is discarded. Dropping it is a separate decision. A test should check that for each rotation case the velocity mapping produces the same values before and after, and that the 0.25 threshold still gates retargeting.